The add-bank screen, like several sibling fragments, overrides base-fragment hooks and reads inherited fields whose names are opaque two-letter codes, so nobody can tell which method sets the layout, which loads data, which wires observers, or which field is the binding and which the view model. It also imports the cache manager from a package that no longer matches where the shared storage classes live. The screen should read in the framework's descriptive vocabulary and resolve against the current storage package, with no change in what the user sees or how payment methods are picked, edited or uploaded.

Right now AddBankFragment extends BaseFragment<ContractFormBinding4, EditPaymentMethodViewModel> and overrides s0 (returns variable id 15), p0 (returns R.layout.fragment_add_bank), q0 (fills pay type names, reads the "bundle_value" BankData and "bundle_type" flag, builds the country maps and defaults) and u0 (configures the three wheels and the observers). Inside those bodies it touches e0 for every view such as stopPriceInput, priceWheel or leverageWheel, and f0 for every view-model field such as payTypeNames, bankData, paytypeMap and selectedPayType. None of those names says what it is; the comments even have to explain ordering in terms of "q0 must run before" the other hook.

The need is readability and alignment with the base class. The fragment extends me.goldze.mvvmhabit.base.BaseFragment, and the sibling fragments being reworked at the same time (PlaceAdFragment, GrantFragment, HisSubmitFragment) move to initContentView, initVariableId, initData, initParam, and the binding and viewModel fields. So the base class probably exposes exactly those names now, and this fragment has to follow, or its @Override annotations stop matching and it no longer compiles. I rename the four hooks to initVariableId, initContentView, initData and initViewObservable, and replace every e0 with binding and every f0 with viewModel. The CacheManager import moves from cache to app.storage, matching the other fragments; the call CacheManager.getInstance().get("cache_otc_data", new TypeToken<OtcData>() {}) stays as it is, so I need to confirm the relocated class still offers that get overload.

I considered adding local aliases or thin wrapper methods so the old names keep working, but that would leave two vocabularies in the same class and keep the confusing names alive. A straight rename is mechanical, and the compiler catches any reference I miss because the old members will simply not exist on the base class.

Behaviour has to be identical. The variable id stays 15 and the layout stays fragment_add_bank. The order of payTypeNames must not change, since a pay type code is read as an index into it. The null-unsafe reads of arguments and bankData, the fill-once guard on AppGlobals.bankInfoMap, the substring match in the payTypeDetailLiveData observer, and the paymentTypes.get(0) call that throws on an empty list all keep their present semantics; this is a rename, not a behaviour fix. onActivityResult keeps handling 1001 and 1002 the same way, only now through viewModel.compressAndUpload and viewModel.picturePath.

Other places must move together: every fragment on this base class needs the same renames, and any class importing CacheManager from cache must switch to app.storage. Ordering still matters: initData has to run before initViewObservable because the wheels are given bankNames, paymentTypes and currencyMarks that initData fills. I should check that the base class calls them in that order under their new names, as it presumably did with q0 and u0.

For tests, the build itself is the first check, since a missed override or field reference fails compilation. Beyond that I want a test that opens the screen for a new entry with cached OtcData and asserts that the first currency mark is preselected, countryChanged is true and the first pay type is selected; and one that opens an existing bank entry and asserts its pay type and business flag are kept. A gallery result with an unresolvable Uri should still show the load-failure toast and skip the upload.